Several history classes, including ResourceObjectHistory and QueueHistory, cast values that already have the target type when storing their inner data record. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In ResourceObjectHistory, both the constructor and setInnerData assign the incoming record to mInnerData through an explicit cast to DResourceObjectHistory. In setInnerData the parameter is already declared as DResourceObjectHistory, so the cast does nothing. QueueHistory.setInnerData does the same with DTrackedObjectQueueHistory. For the constructor, dropping the cast only compiles if its parameter is declared as DResourceObjectHistory, so I need to check that signature first. I'm keeping the typed mInnerData field, as its comment describes, rather than replacing it with a downcast from the base class's copy. That would only move the cast somewhere else. Suppressing the warning would hide it instead of fixing it.

A plain assignment behaves the same as a no-op cast, and null still passes through unchanged. super.setInnerData and fireRefreshed still run in the same order. No test should change. Existing tests should still show that getters return the record passed to the constructor or to setInnerData, and that refresh listeners still fire. The other history classes probably have the same pattern and need a look.